The robot attachment constructors pass bare negative integers such as -107 as their type codes. Readers cannot tell which message type each number means, and the values can drift from the shared type definitions. Each attachment should refer to its message type by its name.

Right now NewRobotDataListAttachment's no-argument constructor calls super(-107), and its comment restates the number. The sibling robot attachments do the same with -100, -103 through -106, and -111 through -114. Nothing ties these literals to the type registry in CustomAttachmentType. A reader has to look each one up, and if a code is ever renumbered there, these constructors would silently keep the old value. I'll pass CustomAttachmentType.RobotMessageTypeOpinionNewDataList to super and add the import. The same goes for the other robot attachments, each with its own named constant. I still need to confirm that every constant holds exactly the literal it replaces, such as -107 for the new-data-list type. Otherwise serialization and dispatch would change without notice.

I'm leaving the constructor comment and the getValue/parseData behaviour as they are. A test should build each attachment with its empty constructor and check that its type equals the expected code, so the numbers stay pinned to the previous values.